The intro screen still loads its native ad and banner through the old ad-loading classes, layout enum, callback and configuration object. Other screens are moving to a single, shared ad-loading path with remotely controlled flags. The intro screen should go through that same path and read its ad modes from the same remote flag source, so that ad behaviour is consistent across screens and can be controlled in one place.

Right now BeginJourneyActivity creates an AdLoader and calls load with the container, AdConfig.introAdMode, the ad unit string, AdLayout.FIX and a LoadCallback(11). It then builds a BannerLoader and calls loadBanner with AdConfig.introBannerMode. The menu screen, the language screen, the wallpaper preview and the alarm fragment are all being moved to the shared AdRequestor with NativeAdStyle, AdResultHandler and flags from ads.remote.AppFlags. This screen has to follow, or it will still depend on the old types. The new load signature takes the ad unit string before the mode, so I have to reorder the arguments, not just rename the class. AdResultHandler is built with no arguments in place of the numbered LoadCallback.

I keep BannerLoader and BannerLayout.NONE, since the banner path is not part of this move. I only switch its mode to AppFlags.introBannerMode. The null check on bannerAdLoader stays as it is, even though it always passes right after the assignment. I need to confirm that AppFlags declares introAdMode and introBannerMode. A test should check that with the intro flags off no ad is requested, and with them on the native ad goes into adContainer using the FIX style and the banner goes into bannerContainer.